The reminders screen lists the goods the signed-in user is reminded of, but nothing lets the user take one off the list. Each row should offer a 移除 action. It should drop the item from the screen and also from the server's remind list, so the removal sticks.

Right now RemindListActivity fills rv_need_remind_goods with the user's reminders fetched from the server, and the rows have no way to remove anything. What's needed is a 移除 control on each row. Tapping it should ask the server to delete that reminder, and on success the row should disappear from the adapter. I'd rather not just hide the row on the client, because the next visit to the screen would bring it back. This probably means a server call next to the existing remind list fetch, plus whatever backs /xserver/bp/remind/list in the test fakes so that it actually forgets the entry. Those files still need a look.

The test should pin down three things. The row shows 移除 as text. Clicking it makes "SKULLPANDA 手办" go away from the list, so I wait for that to happen, since the update is async. Afterwards, a fresh GET of /xserver/bp/remind/list returns an empty remindList, which proves the server state changed and not just the view.